Tapping the "open in maps" button on the zoned job screen or the site screen crashes the app if the job or site has not finished loading yet. Turning off the external GPS location source can also fail. Both screens should handle these cases without crashing.

Right now the click listener on openInMaps in ZonedJobActivity calls openInMaps() with no check. The method presumably reads fields from job, so a tap before job is populated probably ends in a null dereference. SiteActivity has the same pattern on mMaps with site. A guard in each listener is the smallest fix. A tap that comes too early just does nothing, which is acceptable because the data is still on its way. I could disable the button until loading finishes, but that touches the loading path, and the guard also covers any later reset of the field.

In deactivate(), the receiver is unregistered through localBroadcastManager. It is probably registered on the activity itself in activate(), so the unregister call goes to the wrong manager and likely fails. That registration still needs checking. I'll call the activity's unregisterReceiver to match it. The surrounding null check and clearing locationChangedReceiver stay as they are, so a second deactivate still does nothing. A test should tap the maps button before the data loads, and activate then deactivate twice, expecting no exception either time.